Across the UI code, layout parameters are built from bare -1 and -2 instead of the platform's named size constants. Readers have to remember what each number means, and several places carry comments whose only job is to explain that -1 is MATCH_PARENT. The sizing should read self-evidently everywhere, with no change to how any screen looks.

In VideoListView the title bar, the centered empty-state view and the recycler grid all get FrameLayout LayoutParams built from literals: -1 for width, -2 for both dimensions of the empty view, and -1 for both dimensions of the grid. These values equal MATCH_PARENT and WRAP_CONTENT, so rendering is correct. The problem is that the meaning is hidden. The same pattern appears in the reward dialog, the group views, the login options and the friend-request rows, and some of those files add comments just to decode the numbers.

I'll replace every literal with the named constant on the LayoutParams class being built. That means LayoutParams here, LinearLayout.LayoutParams or ViewGroup.LayoutParams where those are used elsewhere. I keep explicit dimensions such as ThemeTokens.dimen44dp, and I keep the gravity and margins as they are. I could add shared constants or a helper, but the framework names are already standard and any reader knows them. Comments that only explain -1 become redundant, so I'll trim them and keep the layout reasoning they contain. The values are identical, so no test should see a difference, and existing layout or screenshot checks should still pass unchanged.